The light bar controller for Android windows is hard to read. Its constructor, `setLightNavigationBars` and `setLightStatusBars` use throwaway names such as a boolean parameter `z`, `insetsController2` and `decorView2`. A reader cannot tell what the flag means or why two decor view variables exist. Please tidy the naming so the intent is obvious. Behaviour must not change: the same system UI visibility bits are set and cleared, and insets appearance is updated in the same order.

The constructor reads the window's insets controller into a local called `insetsController2` and then stores it in the field. Each setter takes a boolean `z`. On true it sets the light flag on the decor view: 16 for navigation bars, 8192 for status bars, as the comments say. On false it masks that bit off with -17 or -8193 and then calls `SystemBarsAppearance.clearLightNavigationBars` or `clearLightStatusBars` on the controller. The false branch declares `decorView2` only because the name `decorView` is already used in the true branch. Since the two branches are separate blocks, that suffix is not needed. I'll rename `z` to `light`, the constructor local to `controller`, and `decorView2` to `decorView`.

I'm keeping this to renames. I'm not reshaping the control flow or replacing the magic numbers with named constants. That would be a behavioural-looking edit, and the existing comments already explain the numbers. One thing to verify is that reusing `decorView` in the else path doesn't shadow or collide with anything. The first declaration sits inside the `if (light)` block, which returns, so the later declaration is in a sibling scope and compiles cleanly. Overriding methods keep their signatures; only the parameter name differs, so callers are unaffected. A test, if one exists, should pin down that toggling true then false leaves other visibility bits intact and clears only bit 16 or 8192.